When a user downloads an image from the media viewer, the only feedback is a toast reading "Downloaded sunset.png". That toast disappears quickly. The download should also post a system notification titled with the same message, so the user has a lasting record of the saved file.

Right now MediaViewerTest clicks overlayDownloadButton, waits for the toast "Downloaded sunset.png", and checks that the file in the downloads folder decodes to a 40-pixel-wide bitmap. Nothing checks the notification tray, so a missing notification goes unnoticed. No production code is changing here, which probably means the download path already posts a notification or posts it elsewhere. Either way the test needs to lock that in. I'll ask Robolectric's shadow of the NotificationManager for its notifications, taken from the app's system services.

I assert that there is exactly one notification with single(). That also catches a duplicate post for one download. I then require its "android.title" extra to equal the toast text. I make this check after the toast wait, because by then the download has reported back. The second click, which yields a different toast, comes after this check, so it can't add a notification before the count is taken. Whether that second attempt should also notify is left for a later look.